When the wait for network connectivity is interrupted, it gives up and returns false, but the thread's interrupted status is lost. Callers that are cancelling or shutting down cannot tell the wait was interrupted. The interrupt should survive the failed wait.

Right now ConnectionStatusMonitor.waitConnection polls in a loop, sleeping for the smaller of the remaining time and 200 ms. When Thread.sleep throws InterruptedException, the handler returns false and nothing else. Throwing the exception clears the thread's interrupt flag, so the interrupt is swallowed and the caller's thread carries on as if nobody asked it to stop. Returning false is still correct, because there is no connection. The flag just has to be set again with Thread.currentThread().interrupt() before returning. I prefer that over rethrowing or changing the signature, since existing callers expect a boolean.

For the test in ConnectionTest, I mark the app as disconnected with setConnected(..., false) and interrupt the test thread before the call. The first sleep should then throw at once. The test pins down that waitConnection(5000, 1) returns false and that Thread.interrupted() is true afterwards. That check also clears the flag, so later tests don't inherit it.